The code that matches patients to room objects uses the wrong words. Comments speak of "cards" and "links", and the locals in sendToFreeObject are called linkType, count and guard. In fact these are 12-int object records in roomObjects: a type, a variant that is checked against minVariant, and what is probably an assigned staff member. There is also a local that is assigned but never used. Anyone reading or maintaining this patient-routing logic gets a misleading picture of the data. Comments and names should describe rooms and objects as they really are, with no change in behaviour.

The three places are hasRequiredObjects, the rule lookup that follows sendToDiagnosis and sendToTreatment, and sendToFreeObject. All three read the same layout. Each room holds records of 12 ints in roomObjects[floor][room]. Offset 0 is the object type and offset 2 is compared against a minimum, which is why the parameter is already named minVariant. Offset 7 must be at least 0, and offsets 8 to 10 are entries where -1 means empty. The comments call these records "cards". refreshRoomNames calls rooms "cards" and calls their contents "links". Nothing in the arrays matches those words.

In sendToFreeObject the locals carry the same wrong picture. linkType holds the object type. count holds the variant. guard holds offset 7, which is most likely the staff member attached to the object, with a negative value meaning none. There is also occ, which is assigned inside the if condition and never read again. I want names that say what the fields are: objectType, variant and staff. I will drop occ and compare the slot directly against -1. This gives the same condition with one fewer misleading variable.

I am keeping this to names and comments. The comparisons stay exactly as they are: variant >= minVariant, offset 1 > 0, slot == -1 and staff >= 0. The type-8 special case still reads offset 7 from the record at base - 24, which is two records earlier. I am rewording its comment but not its logic. Whether that read is correct when the type-8 object sits in one of the first two records is a separate question. It needs its own look and is not part of this rename. The call to BattleEngine.sendToObject and the return value stay as they are.

No other code refers to these locals, so nothing outside the method has to change. The comment on the diagnosis and treatment rule row should say "object type" so that it matches hasRequiredObjects. The refreshRoomNames javadoc should talk about type-3 rooms and rooms with no objects. Its example of the second one getting " 2" stays.

A test should pin down that behaviour is unchanged. sendToFreeObject should return true and dispatch to the first object that has the right type, a variant at or above minVariant, a positive offset 1, an empty entry and staff >= 0. For type 8, the staff value must come from the record two places earlier. hasRequiredObjects should still return false whenever the room's [6] is non-zero.